The general error handler that runs when joining a session fails cannot be used from coroutine code. It declares itself against a metadata annotation, a suspend base class, a two-argument function interface, a scope type, a continuation type, a result helper and a unit value that are not the standard Kotlin coroutine runtime types. So it probably does not build, and it cannot be passed where a suspend lambda is expected. The handler should work with the normal Kotlin coroutine runtime. Its error-handling behaviour, including which codes exit the session, must stay exactly as it is.

Today `GeneralErrorHandler` extends `SuspendBlock`, implements `TwoArgFunction`, and carries a `@DebugMeta` annotation. It calls `ResultSupport.throwOnFailure`, returns `UnitValue.INSTANCE`, and casts its arguments to `TaskScope` and `ContinuationRef`. The logic itself is simple. `invokeSuspend` first checks the incoming result, then reads `response.error`. If there is no error or no error code, it returns the unit value. Otherwise it switches on the code: some codes call `exitSession` with false, and every other code falls through to `default` and does nothing. `invoke` builds a fresh handler bound to the given continuation and runs it straight away. `create` copies `response` and `processData` into a new instance.

The trouble is in the types, not the behaviour. None of these names are the ones the Kotlin coroutine machinery knows. A dispatcher or a `withContext`-style call expects a `SuspendLambda` that is a `Function2` taking a `CoroutineScope` and a `Continuation`. It also expects `Unit.INSTANCE` as the completion value and `ResultKt.throwOnFailure` for the result check. As written, the class cannot take part in that contract, and it probably fails to resolve at compile time.

The fix is a one-to-one mapping with no logic change: `DebugMetadata` for `DebugMeta`, `SuspendLambda` for `SuspendBlock`, `Function2` for `TwoArgFunction`, `CoroutineScope` for `TaskScope`, `Continuation` for `ContinuationRef`, `ResultKt` for `ResultSupport`, and `Unit` for `UnitValue`. I could instead add local classes with the existing names that wrap the runtime. That would leave the handler unable to be handed to real coroutine builders, and it would add a parallel abstraction for nothing. A sibling handler now calls `ExtensionUtilsKt.ensureHttpPrefix` in place of `UrlUtils.normalizeUrl`, so there seems to be a wider move onto the project's real names. Using the real runtime types here fits that.

The details I need to keep intact are these. The annotation's `c`, `f`, `l` and `m` values stay the same, so stack traces still point at `JoinSessionManager$handleGeneralErrorResponse$2`. The constructor still passes arity 2 to the superclass. The throw-on-failure call stays the first thing in `invokeSuspend`. The early return for a null code must still return `Unit.INSTANCE`, and so must the return after the switch. The unchecked casts in `create` and the constructor keep the same shape, just with `Continuation`. The scope argument in `invoke` stays unused, as it is now. Other code that builds or launches this handler probably still uses the old type names and needs a look.

A test should launch the handler through a real coroutine, for example with a test dispatcher. It should check three things. A response with a null error, or an error without a code, completes with `Unit` and does not call `exitSession`. A code that maps to leaving the session calls `exitSession` with false. Any other code completes without calling it. It is also worth checking that `create` returns a distinct instance carrying the same `response` and `processData`.